When a find reply from the image server is malformed or cut off, the parse error is only logged. The caller then gets a partial or empty result as if the find had worked. A reply that cannot be parsed should make the find fail visibly, so bad data is not taken as a real answer.

Right now `parseResult` in `CFind` catches any exception from parsing, logs it with `LOG.error`, and falls through. It then returns whatever `FindQueryHandler` state was collected before the failure. A truncated stream therefore looks like a short but valid result. The finally block closes the stream and returns the parser to the pool, and I want to keep that. I'll rethrow the exception wrapped in a `RuntimeException` with a short message, keeping the cause. An unchecked exception avoids changing the method signature and touching every caller. The finally block still runs before the exception leaves, and I'm keeping the log line. The Javadoc has to change too, since it currently promises that errors are not thrown.

Callers that counted on partial results, or on getting null back, probably need a look to see whether they now handle or pass on the exception properly. A test should feed a truncated or malformed stream and assert that a RuntimeException is thrown with the original cause attached. It should also check that the stream was closed and that a well-formed reply still parses as before.